After muting the course video, unmuting (via the mute button or the volume keys) sets the wrong playback loudness. The player gets the system music volume step count instead of a normal gain. Unmuting should bring back normal audio, with the system music volume controlling how loud it is.

Right now both unmute paths do the same thing: the imgMute click listener and the KEYCODE_VOLUME_DOWN branch in onKeyDown. Each clears isMuted, reads getCurrentVolume(), passes that value to player.getPlayer().setVolume, and hides the button. getCurrentVolume probably returns the music stream's integer volume index. The player's setVolume, though, takes a gain where 1 means full volume. So the player gets a stream index, which has the wrong scale. Probably only a value of 0 or 1 gives the intended result, and any other value is out of the player's expected range. The stream volume is already applied by the system, so scaling the player by it as well is wrong even if the value were normalized.

The fix is to set the player gain to 1f on both paths. The system music stream then controls loudness on its own. I am not dividing by a max volume, because that would apply the stream volume twice. The currentVolume local is no longer used, but the getCurrentVolume call stays for now. A test should check that after muting, both the button click and a volume-down key press leave the player at a gain of 1 and hide imgMute.